The generated binding classes, EraserOptionsBinding among them, override base-class methods under unclear single-letter names such as f, k, m, p and r. They should use the real binding lifecycle names and fully implement the base contract, including variable setting, so they compile and behave correctly.

Today EraserOptionsBinding clears mDirtyFlags in f(), reports pending work in k(), sets the flags to 0x1 and calls r() in m(), and returns false from p(localFieldId, fieldId, variable). The constructor calls m() last. These names are unclear and do not line up with the lifecycle methods the base binding expects: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The change-listener signature also takes fieldId before the Object, while onFieldChange expects the Object in the middle. I rename each method, reorder that parameter, and point the constructor at invalidateAll.

There is also no setVariable override. This layout has no variables, so it returns false. The same fix has to go into the sibling bindings (SortOptions, NumberBorder, SimpleLayout, Tutorial, ComposeToolbar, PrimaryButton), and PrimaryButton's constructor should call mapBindings. A test should check that a new binding reports hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.